In FocusOnFragment, the helper that auto-plays the visible video takes its RecyclerView under the parameter name `rvOrder`. That name suggests an order list, not the feed the method actually scans, which misleads anyone reading it. The name should describe the argument generically, with behaviour left unchanged.

autoPlayVisibleVideo receives a nullable RecyclerView and returns early if it is null. Otherwise it reads childCount, logs it, and walks each child from 0 to childCount - 1. For any child whose tag is set, it casts the tag to SuperViewHolder and builds a Rect to decide visibility. The parameter is called `rvOrder`, which probably comes from some order-list screen. It has nothing to do with what this fragment shows, so the name misleads readers.

I'm renaming the parameter to `recyclerView` and updating its three uses: the null check, the childCount read and getChildAt. This is purely local. Callers pass the argument by position as far as I expect, but I should check for any named-argument call sites that use `rvOrder`, because those would break. Runtime behaviour does not change, so no new test is needed. Existing auto-play behaviour should stay exactly as it is.